On the biller configuration screen, Continue stays disabled until the trimmed account number reaches 6 characters, even for accounts that are not credit cards. A valid 5-character non-card account number should enable Continue, consistent with the validation applied when Continue is pressed.

Today isNextEnabled compares the trimmed length of getAccountNumber() against a fixed MIN_LENGTH of 6, and its comment says that value matches the credit-card minimum. The comment I'm writing says onNextClicked accepts 6 for credit cards and 5 for other accounts, which I still need to confirm. If it does, a 5-character non-card number passes submit validation but can never be submitted, because the button never enables. I'll make the threshold depend on the bill type by asking getBillViewModel() for isCreditCard(), keeping 6 for cards and using 5 otherwise.

I'd rather not change the rule in onNextClicked, because the shortfall is in the button gate. getBillViewModel() may return null, perhaps before the bill is attached, so I guard that case and fall back to 5. Trimming still applies, so padding spaces never count. Tests should cover a 5-character non-card number (enabled), a 5-character card number (disabled), 6 for a card (enabled), and a null view model at 5 (enabled).